Zero-fee split plans and zero amounts behave differently depending on the BigDecimal scale. A fee of 0.00 gets no "without overpayment" wording, and an amount of 0.00 is not treated as zero in the widgets. Any zero, whatever its scale, should be handled the same way.

Today the split title checks the fee with `splitPlan.fee == BigDecimal.ZERO`. In Kotlin that calls BigDecimal.equals, which also compares scale, so a fee that arrives as 0.00 misses the overpay suffix. The simple, BNPL preview and ultimate widgets make the same comparison on `amount`. As a result a 0.00 amount skips the zero shortcut: the BNPL preview and ultimate widgets go on to request real split plans, and the ultimate widget's comment notes that its shortcut also sends no metrica event. I'll switch all four checks to `signum() == 0`, which ignores scale. I prefer it to compareTo against ZERO because it states the intent most directly. The comments that describe the old scale-sensitive behaviour need updating too.

The instrumented widget test for yandex_split currently waits for the text "For 2 months ". With the fix, the plan's zero fee now probably gets the overpay wording, so the expected title becomes "Without overpayment for 2 months ". The test should keep asserting the credit limit text, the four "RUB3,000" payments and a positive content height.